The turntable chip list still loads award icons through the project's in-house ImageLoader wrapper, while image loading elsewhere in the app is moving to Glide. Load these icons with Glide directly, so one library handles images with consistent behaviour and the wrapper can eventually be retired.

In onBindViewHolder, TurntableChipListAdater binds each AwardBundle's iconUrl into chipViewHolder.awardIcon through ImageLoader.with(view).load(url).into(view). The wrapper's chain already matches Glide's: with, load and into. So the move only swaps the ImageLoader import for Glide and calls Glide.with on the same ImageView. Glide.with(View) ties the request to the hosting fragment or activity, which suits a recycled adapter item. Binding into the same ImageView on rebind should let Glide replace the earlier request for that view. The chip progress logic after the load does not change.

The same swap is needed wherever ImageLoader is called: the chip dialogs, the other chip list adapter, the exchange activities, the user info avatar, the tiger award dialog, the lucky-monkey panel view, and TigerManager's blocking submit().get() call. The Glide dependency has to be on the classpath. A test should confirm that the icon URL still reaches awardIcon and that the progress display is unaffected.